The home page adapter is out of step with the reworked post model. The owning view now keeps its home page entries in a banner list, and a post's read total is now called readCount, so the adapter no longer fits either of them. The home page banner carousel has to list the banner entries again and show each entry's reply count and read count. It also has to keep scrolling endlessly when there is more than one banner.

Right now HomePageAdapter reads owner.posts everywhere. getCount returns Integer.MAX_VALUE when there is more than one post and the real size otherwise. getItem returns the post only when the position is below the real size. getView wraps the position with a modulo over the list and casts the entry to PostContent. It then passes item.viewCount to setReplyCount. PostContent is now a forum post with postId, content, avatarUrl and readCount, and it has no viewCount, so that call no longer matches the model. The owning view is probably switching to a bannerItems list as well. I'll point every read at owner.bannerItems and use item.readCount. I'll also reword the class comment so it says bannerItems must be non-null.

I'll keep the behaviour the same otherwise. The endless count stays, getItem still returns null past the real size, and the modulo wrap stays as it is. getCount and getView still dereference the list with no null check, so the non-null requirement stays in the comment. An empty list gives a count of 0, and probably no view is requested then, so the modulo by zero is not reached. I still need to check that bannerItems in HomePageView holds PostContent, since the cast depends on it. A test should bind a few banner items and check three things: a wrapped position shows the right item, the reply view gets readCount, and a single item gives a count of 1.